The Mypocket import screen has to cope with two failures that the tests do not cover yet. First, when the user has been removed from the family, the diary's per-day counts cannot be loaded, but the Mypocket photos should still show. Second, when the Mypocket session has expired and the silent re-login fails, the user should see a login error toast. After that, the photos must still respond to taps. Once login works again, a tap should open the crop app as usual.

The test withoutCropAppFailedDownloadOrMissingCropFile already covers three cases: the empty month, paging back to the previous month, and the MPRS0404E toast when the download fails or the crop file is missing. It never covers the family membership disappearing before the screen opens. It also never covers the token expiring between taps. In both of those cases a failure is likely to leave the screen in a bad state. The counts failure could hide the photo list. A failed re-login could leave a tap guard or busy flag set, so later taps on a photo do nothing. I still need to check how the screen and its list fragment handle each error path.

I'll extend this test rather than write a new one, because it already sets up the user, the month with photos and the toast counting. Before building the activity, I call server().removeMember(user.family_id, user.id), and the existing waits then show the photos are still reachable. At the end, I set a stored password with PreferenceUtils.setMypocketpassword so a silent login is attempted. I set the account's usernameType to "other" so that login fails, and I call mp.expireTokens(). I then tap a different image, mypocket_importfiles_image1.

The test should pin down two things. The tap produces a third toast, which is the login error. After I restore the original usernameType, a second tap on the same image starts the CROP intent. That proves the failed login left nothing stuck. The related export and share tests also gain back-button cancel checks. The month picker in the list fragment needs a null guard for the day spinner, because the calendar layout has none.